The dialog code that handles a picked search value is cluttered. Each branch casts the response to its model type a second time when passing it to `addPick`, though it is already type-checked. The advance search dialog has doubled parentheses and a cast wrapped in extra brackets. The judgement mail call names its callback parameter like a member field. This makes the code harder to read, draws IDE and lint warnings, and hides which casts actually matter. The cleanup must leave behaviour unchanged: each new pick should still replace the previous one in its list, exactly as today.

Right now, when a value comes back from the picker, the dialog checks `mResponse` with `instanceof` against each model type in turn: `AppealTypeModel`, `AppealYearModel`, `AppealNumberModel`, `PersonalNoteModel`, `CaseReferModel`, `HighCourtModel`, `DivisionModel` and `VerdictModel`. For the matching type it does four things. It removes the earlier pick from the matching list in `judgementRequest`, using `mPicks` to find it. It stores the response in `lastSelectedValue`. It writes the model's display name into `edtSearchWord`. Then it calls `addPick` with the list and the response, cast once more to the concrete model type.

That last cast does nothing. The `instanceof` has already settled the type, and `addPick` probably takes the item as a plain object rather than a typed element, because it stores it in `mPicks` for later removal. I still need to look at its signature and confirm that passing the uncast `mResponse` compiles for every list. If it turns out to be a generic method tied to the list's element type, the casts would be needed and I'd leave them in place. The cast inside each `setText` call is different: it is required, because the getter only exists on the concrete model. So I keep those casts and drop only the ones in the `addPick` arguments.

I'm keeping this as a purely local cleanup instead of folding the eight near-identical branches into one helper or a type-to-list map. Consolidating them is tempting, but it would change the shape of the code and risk changing behaviour for the sake of readability. Each branch reads a different list getter and a different name getter, so a shared helper would need lambdas or reflection, which is more than this cleanup calls for. The same approach applies elsewhere. In the advance search dialog, the high court branch loses its redundant cast and doubled parentheses, and the list cast in the multi-select branch loses its outer brackets. In the rest caller, `sendJudgementMail` renames its `mCallback` parameter to `callback`, so the `m` prefix marks only fields. Every use inside the anonymous Retrofit callback has to follow the rename, including the recursive retry after a 102 code. I'll check that no field named `callback` is shadowed there.

There are no new edge cases, since runtime behaviour is identical. A cast on an already-checked reference cannot fail, and removing it changes nothing the JVM does. The order stays as it is: remove the previous pick, set `lastSelectedValue`, set the text, add the new pick. The multi-select high court path still goes to the adv high court list and, as its comment says, is never cleared by a later pick.

A test should confirm that picking one value of a type and then another leaves only the second in the matching `judgementRequest` list, with `edtSearchWord` showing its name. It should do this for at least a couple of model types, and also cover the high court case in the advance search dialog. For the mail call, a test should confirm that a code 1 response still reaches `onResult`, and that error codes still reach `onError`.